Today a student's profile screen offers buttons for memorization records and chapter exam records, but nothing on it opens a memorization session for that student. No screen in the app reaches the memorization session at all, so that session cannot be used. The profile should offer a "start memorization session" button that opens the session for the student shown, beginning from the student's progress. When there is no navigator to carry out the move, the button should be left out.

StatusBody renders the profile: the summary, the attendance days, the WhatsApp numbers through ContactsSection, and then two SessionParts buttons wired to primaryAction and secondaryAction. The tertiary action does nothing and gets no button. Nothing creates a QuranRouteLambda, so the route MemorizationQuranScreen/{personId} is unreachable. I don't want to repurpose tertiaryAction, because its meaning is set by whoever calls StatusBody. I also don't want to grow the constructor, because the composable lambda is built in one place in ContactScreens. So I'm adding a nullable navigator field of type Listener. ContactScreens will fill it through a small statusBody helper that casts the NavigationController only when it is a Listener and leaves null otherwise.

In the body, when navigator is non-null, I build a QuranRouteLambda with the navigator and selector byte 1. I add a third button labelled with the new start_memorization_session string, and it invokes that lambda with info.studentId. A null navigator simply omits the button. The string resource still has to be added. The SessionJobsTest should drive login, statistics, the student search and the profile, and should wait for the new button label as proof that the profile shows it. For job 14 it should click the button and check that a student with no prior session gets his current chapter's pages, none rated. The test probably can't try a second session in the same run, because the session screen has no way back yet.